Equality and null checks in this UI code go through an unclearly named helper. TypeSelectAction imports S3.Intrinsics and calls Intrinsics.a, and sibling classes call S3.j_2.a and S3.j_2.f. This makes the checks hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

In TypeSelectAction, when the catalog type switches back, the label state is compared with the localized "Service" word through Intrinsics.a from the S3 package. If it matches, the label is replaced with "units". The sibling classes use S3.j_2.a for the same comparisons and S3.j_2.f for receiver null checks. The names say nothing about what the calls do. I want kotlin.jvm.internal.Intrinsics, where areEqual and checkNotNullParameter state their purpose.

Here the fix is to swap the import and call areEqual. I am not adding a local equals helper, since the runtime class is already on the classpath. areEqual is null-tolerant, so a null label value just fails the comparison and does not throw. That matches what the old call is probably doing, but it still needs a check. The other files get the same rewrite. Once nothing refers to the S3 helpers, I check whether they can be deleted.

A test should pin down the switch back to product. A label equal to the default "Service" word becomes "units", and a label the user typed is kept.